In the bonus bank card of the prediction league screen, several elements take the wrong theme colours. The wallet icon uses the background colour, so it can blend into the card. The large balance figure uses the primary colour. The negative-result correction section title uses on-primary, even though it announces a negative remainder. The icon and balance should share the app's accent colour. The correction heading should use the theme's negative colour so the warning reads as a warning. This should match the recolouring of labels and links elsewhere in the app, so the screen looks consistent and stays legible.

Right now the bonus bank lambda draws the wallet icon tinted with ContentColors.getBackground(composer). It renders the balance text (the formatted thousands plus the word for points, at 28 sp bold) in ContentColors.getPrimary(composer). When negativeRemainder is greater than zero, it passes ContentColors.getOnPrimary(composer) to PredictionLeagueScreen.SectionTitle for the correction heading. Using a background colour for a foreground icon is the clearest mistake, because on the card it can nearly vanish. On-primary for a warning heading is also wrong, since it is meant for content on a primary surface, not for signalling a problem.

I am giving the icon and the balance value the same accent colour. That ties them together visually and follows the same move I am making in other places that currently read getBackground or AppColorTheme for text, such as ActionLambda, ButtonLabelRenderer and ValueWrapper. The correction title gets getNegative, as the unconfirmed-delivery warning does in ValueWrapper. I am not touching the ContentColors definitions themselves. The fix belongs at the call sites, because changing what getBackground or getPrimary return would recolour every other surface that depends on them. I also leave the font, size, weight and the 18-unit icon size as they are.

The negative branch runs only when negativeRemainder is strictly positive, so the new colour shows only then. The showLabel explanation underneath keeps its current styling. It probably deserves a look later, but it stays out of this change. A screenshot or compose UI test should confirm three things: the icon tint equals the accent, the balance text colour equals the accent, and the section title uses the negative colour when the remainder is above zero and is absent when the remainder is zero.